The binding classes' `inflate` overloads cast the result of `DataBindingUtil.inflate` back to their own type, even though the call already passes an explicit type argument for that same class. The casts are redundant, add noise and draw "redundant cast" warnings. They should go, in this binding and the other binding classes written the same way, with behaviour unchanged.

Two of the inflate overloads in ActivityAddSettleOrderBinding call `DataBindingUtil.<ActivityAddSettleOrderBinding>inflate(...)`. One passes root and attachToRoot; the other passes null and false. Each wraps the result in a cast to `ActivityAddSettleOrderBinding`. The explicit type witness already makes the call's static return type `ActivityAddSettleOrderBinding`, so the cast does nothing the compiler doesn't already guarantee. Dropping the cast and keeping the witness is the smallest edit. It leaves the arguments, the `@NonNull` annotations and the comment about the null parent untouched, so runtime behaviour is identical. The generic method's erasure-based check is the same either way.

The other route would be to keep the cast and drop the witness. That would only move the redundancy around, so I keep the witness because it documents intent. The same pattern appears in ActivityAddDriverBinding, ActivityMainBinding, ActivityMoreBinding, ActivityLoginBinding, ActivityQrcodeBinding and ActivitySettingBinding, and probably in other bindings too; those need the same treatment so the classes stay consistent. There is no behaviour to test beyond confirming everything still compiles and that inflating each layout still returns the right binding.